The catalog section screen no longer lines up with the rest of the app. Its state setters and the clear-filters action still come from the old reader-actions package, and its category lookup uses an outdated accessor. It needs to build against the consolidated shared callbacks and the current category API, with clearing and per-tab categories working as before.

Right now the clear button in SectionContent2 remembers a ClearFilters built over filtersState and queryState. It keeps it with composer.K and rebuilds it when queryChanged is set or the slot is empty. The tab's options come from CatalogCategories.categoryMap(), keyed by the tab state's string, and fall back to g5.s_2.d when the map has no entry. Shared callbacks now live in app.data: StateSetter is there with its kinds, and MultiActionTask already handles several of the app's actions. So I point the StateSetter import at app.data. For the clear action I use MultiActionTask kind 10 rather than keeping a separate clear class. The category lookup moves to getCategories(), and the null fallback stays as it is.

The risky part is argument order. MultiActionTask takes queryState before filtersState, the reverse of ClearFilters. I still need to check that kind 10 really resets both the query text and the filters. The remember and recompute logic keeps working unchanged. A test should show that clearing empties both states, that each tab lists its categories, and that an unknown tab gives an empty list.